The dependency-graph module type behind the SDK's providers is named EmptyHolder2. The name says nothing about what the class does, so the graph wiring is hard to read and maintain. It should have a meaningful name in PreferencesProvider and everywhere else that refers to it, with no change in behaviour.

Right now PreferencesProvider holds an EmptyHolder2 as its module field, takes one in its constructor, and in get() copies it to a local. It calls getClass() on that local, so a null module throws, and then it checks sharedPrefApi for null. The name EmptyHolder2 is unclear, even though FeedbackComponent already names its parameter applicationModule. So I'm renaming the type to ApplicationModule. I'm not adding a wrapper or a type alias, because that would leave two names for one module.

This has to happen everywhere at once, or the project won't compile. That means the module field and constructor in PreferencesProvider, GsonProvider, MapFactory, ModuleProvider and CampaignDataHolderProvider. It also means the FeedbackComponent constructor and initialize, the construction site in UXFeedbackImpl, and the factory classes whose names carry the module prefix, which become ApplicationModule_GetNetworkFactory and ApplicationModule_GetAppInfoFactory. Other references probably exist and still need a search. Behaviour should not change: each provider should still return the same kind of object, and a null module should still throw in get().